Our composable restart lambdas compute their "changed" flags through assorted helpers on ArrayUtils, called spreadBits, updateChangedFlags or changedFlags. They should all use the Compose runtime's own changed-flag update routine. That keeps recomposition behaviour consistent with the runtime and removes the confusing duplicates.

In ComposableLambda2, the two Function2 branches ignore the incoming integer. They pass fixed flags to PlanComposables.showThenHide and q1i.c: 49 and 1, run through ArrayUtils.spreadBits. Other lambdas do the same thing through ArrayUtils.updateChangedFlags or ArrayUtils.changedFlags. These look like copies of the runtime's changed-flags update, scattered under different names. Any of them could drift from what the Compose runtime expects. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'm not keeping a local wrapper, because that would just be another copy.

The argument values stay exactly the same, including the 49 here and the `| 1` forcing in other classes. The only change is which function computes the result. Elsewhere, the same pass also retypes some ChainableElement fields to Modifier. The ArrayUtils helpers may then become unused, which still needs a check.

A test should invoke each branch and confirm that the callee receives the same flag value the runtime routine returns for 49 and for 1.